The subscription screen code has accumulated needless indirection that makes it harder to read. It looks up the selected `Country` by index, takes its name, and converts the name back into the same enum value. It also casts the hosting activity to `TutorialActivity` just to call `finish()`. Similar clutter exists elsewhere in the app, such as magic numbers and redundant casts. I want this code simplified so it reads directly, with no change in behaviour. Country selection, phone-length limits, number validation and closing the activity after subscribing should all work exactly as before.

In `SubscriptionFragment` I keep writing `Country.valueOf(Country.values()[lastSelectedCountry].name())`. This appears when restoring the saved country, when the user picks one from the dialog, in `isValidNumber`, and twice in `changeNumberLimitAndView` to read `getNumberSubscriptionSizeMin` and `getNumberSubscriptionSizeMax`. Taking an enum constant's `name()` and passing it to `valueOf` always gives back the same constant. So `Country.values()[lastSelectedCountry]` is equivalent and skips a string lookup each time.

Edge cases stay the same. An out-of-range `lastSelectedCountry` still throws when `values()` is indexed, before `valueOf` would ever have run. No other failure is introduced or hidden. I considered caching the selected `Country` in a field instead of the index. However, `lastSelectedCountry` is also used to index the `countries` list for display, so keeping the index and dropping the round-trip is the smaller, safer step.

The success path after subscribing calls `((TutorialActivity) getActivity()).finish()`. `finish()` is defined on `Activity`, so the cast adds nothing except a dependency on the host type. That dependency probably becomes a `ClassCastException` if this fragment is ever hosted elsewhere, so I call `getActivity().finish()` directly.

In the same pass I'm tidying neighbouring code the same way: a redundant enum cast in `OfferCardViewAdapter`, the literal `2` replaced by `ListView.CHOICE_MODE_MULTIPLE` in `ConfigurationFragment`, and single-use temporaries in factory methods. The `CountDownViewHolder` constants that replace the countdown bounds still need a check that their values match the old `86399` and `0` bounds. Tests here should pin down that selecting or restoring each country stores the same `Country`, and that min/max lengths and validation are unchanged. They should also confirm the activity still finishes only when a subscriber phone number is present.